The hot list screen runs on its own presenter, view contract and adapter under the circle hot-list package. That stack duplicates the one the boutique article screens already use: the same ssid lookup, the same paged article request and the same item bean. Every fix has to be made twice, and the callback names differ from screen to screen. The hot list should run on the shared boutique stack and its naming, as the live screen is moving to the shared live packages. What the user sees must not change: the same request parameters, the same paging, and the same empty-view behaviour.

Today `HotListFragment` extends `BaseMvpFragment<HotListPresenter>` and implements `HotListView`. It fills a `HotListAdapter`. In `initView` it calls `presenter.getSsid()` and does not load the list. The first page is requested from `onSsidSuccess`, which stores `bean.solutionInfo.rid` in `saasId` and starts again from page 1. `loadPage` resets `pageNum` to 1 or increments it. It builds a map with saasId, className "热榜", sort "2" and pageNum, then passes the map to `presenter.getHotList`. `onHotListSuccess` either replaces the list or appends to it, based on the kind of request sent last. `onHotListFailure` only acts on a null bean.

The need comes from duplication, not from a bug. The hot list request is a boutique article request that uses a fixed class name and sort. The bean type is already `BoutiqueItemBean`, and the `GetSSidBean` flow is the same one the boutique screens use. A second presenter and view that wrap the same calls only drift apart over time. I want the fragment to use `BoutiquePresenter`, `BoutiqueView` and `ArticleAdapter` directly. That means renaming the calls to `loadSsid` and `loadBoutique` and the callbacks to `showSsid`, `showBoutique` and `showBoutiqueError`. The live fragment is getting the same load/show treatment, so both screens end up following one convention.

I could keep `HotListPresenter` as a thin subclass of the boutique presenter, or have `HotListView` extend `BoutiqueView`. That keeps the old names alive and leaves two things to maintain for no benefit, because the fragment already fills in all of its hot-list specifics in `loadPage`. Passing those parameters through the map to the shared presenter is enough. The fragment's own logic stays as it is. The change only touches types, call names, callback signatures and the adapter construction, which still takes `getContext()` and null.

Behaviour has to carry over exactly, including the awkward parts. A refresh that runs before the ssid arrives still sends "-1" as saasId. A null bean still shows the empty view and hides the list, even after a load-more. A non-null error bean still changes nothing. The append-versus-replace decision is still driven by whatever request went out last. The comments that mention `onSsidSuccess` and `onHotListSuccess` need to point at the new names so they do not mislead anyone.

Several other things need a look. Any other class that implements `HotListView` or constructs `HotListPresenter` has to move as well, and the old package can probably go once nothing refers to it. I also need to confirm that `ArticleAdapter` renders the hot list items the same way `HotListAdapter` did, including item click handling. `BoutiquePresenter` should accept this fragment as its view. Its `loadBoutique` should send the map unchanged, and its ssid endpoint should be the one the old presenter used.

A test should pin down the request contents. A first `loadPage(true)` after `showSsid` sends pageNum "1" with the rid as saasId, className "热榜" and sort "2". A refresh followed by two load-mores sends pageNum "3". A refresh before the ssid arrives sends saasId "-1". On the view side, the tests should check that `showSsid` with a non-null bean triggers a page-1 load, that `showBoutique(null)` shows the empty view, and that `showBoutiqueError` with a non-null bean leaves the list alone.